When an incoming invoice that already has a bank account is interpreted again, and OCR reads the supplier's organisation number but no account, the account on the invoice is replaced by the supplier's default bank account. This happens even when the caller asks for the bank account not to be overwritten, so a user's corrected account is silently lost. Wanted: the supplier should still be matched from the organisation number, but the stored account should stay unless overwriting is allowed. Separately, an invoice date derived from the due date that comes out empty should not be added to the candidate dates.

In the OCR hook, after the supplier is looked up with leverandorUtil.getLeverandorIdByOrgnrAndAccount and set on the invoice, there is a branch for the case where no account was interpreted (account, or bankAccount, is null) and a supplier was found. In that case it fetches the supplier's default account through getDefaultBankAccount and writes it into the invoice. The branch tests only those two conditions. It ignores the flag the caller passes to say whether the bank number may be overwritten, so an account already on the invoice gets replaced.

The fix is to add that flag to the same condition: overwriteBankNumber in one copy of the hook and setBankAccount in the other. Supplier matching has to keep working whatever the flag says, because the organisation number is still useful. The guard therefore goes on the default-account fill only, not on setLeverandorid. I could instead check whether the invoice already holds a non-empty account. But the caller's flag is what states the intent, and the existing comment says an empty string does not count as missing, so I do not want to bring a second notion of "present" into this branch. The nested repeat of the same null-and-supplier check inside the branch is redundant. I leave it alone for now.

The hook logic exists in two places with different variable names, so both need the same guard. In both, the due-date fallback also needs attention. It adds the result of findInvoiceDateFromDueDate straight into the list of candidate dates, so a null result would probably end up in that list and trouble whatever picks a date from it later. I keep the derived date in a local, of type Date, and add it only when it is not null.

The test should build a supplier with a unique organisation number and add 15031234567 as its default bank account through leverandorUtil.addBankAccountToSupplier. It then registers an invoice of 800 in an approval workflow, sets 97100512345 on it and saves it with InvoiceFlowDbUtil.saveInvoiceDataForDocument. Next it feeds InterpretedValues that carry only the organisation number into WFInvoiceOCRHook.transferInterpretedDataToInvoice with the overwrite argument false. After reloading, it should assert that the supplier id matches the new supplier and that the account is still 97100512345. That pins down both halves: matching still happens and the fill is suppressed.